The login screen has no working way to accept the user agreement or open the agreement and privacy policy texts, and the shop login screen has the same gap. Users should be able to tick an acceptance checkbox and open either document from the login page, as is expected before signing in.

The click handler in LoginActivity currently covers actions like forget_password, which opens ForgetPasswordActivity. It has no cases for the agreement checkbox or the two document links, so tapping them does nothing. I'm adding three cases. For iv_select_login I flip its selected state and swap the image between R.mipmap.select_ok and R.mipmap.select_no. That way the view's own selected flag holds the acceptance state, and I don't need a separate field. For user_agreement and privacy_policy I start ArticleDetailsActivity with a "type" extra of "用户协议" or "隐私政策". The simpler startActivity(Class) helper can't carry an extra, so I build an explicit Intent and import android.content.Intent.

ShopLoginActivity needs the identical handling. The layouts probably need these view ids, and the views must be registered for clicks. ArticleDetailsActivity has to recognise those type strings. I still need to check whether the login action itself is gated on the checkbox. A test should confirm that the icon toggles, and that each link opens the page with the correct type extra.